GuardianAdapter calls unclear helpers for two jobs. One is the guardian picture load, through b_2.b(context).a(...).a(...). The other is the click position passed to the listener, through c(). Readers can't tell what either call does. The adapter should use the image library's and RecyclerView's own readable APIs, with the same behavior.

When the guardian's care pic is non-empty, GuardianAdapter currently loads it with the chain b_2.b(context).a(url).a(vh.image), imported from e.b.a. The ViewHolder's click() passes c() to listener.onItemClick. Both are opaque. The image chain probably is Glide's with/load/into. The position call probably returns the holder's adapter position. I'll write Glide.with(context).load(...).into(vh.image) and getAdapterPosition(), and swap the import for com.bumptech.glide.Glide. I'm keeping the call shape rather than wrapping it in a helper, so the adapter stays a direct read.

The TextUtils.isEmpty guard stays as it is. A null or empty pic still skips the load and leaves the image view untouched. The same c() call appears in SchoolAdapter, NotificationAdapter and ChildAdapter, and the same loader chain appears in StudentProfileActivity, so those need the same change. A test should check two things. A null or empty pic triggers no load. A click reports the bound row's position, and nothing happens when there is no listener.